The language settings screen, like other screens, calls the action bar through unclear one-letter methods. Its API callback also uses method names that no longer match the shared callback contract. The screen should keep behaving the same, but read clearly and compile against the common callback interface.

In LanguageActivity the action bar is set up with calls named m(true), n() and u(...). Going by intent, these enable the home-as-up arrow, show the home affordance and set the title from R.string.text_setting. I'll replace them with the standard setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...), so the screen looks and behaves the same but is readable. The ApiCallback here uses onResponse, onError and buildValue. The other callbacks being aligned at the same time settle on handleResponse, onFailure and buildRequestBody. So I'll rename this screen's callback to match, and it probably has to follow the interface or it won't compile.

The bodies stay as they are. On success the progress dialog is dismissed and the response handled. On failure the dialog is dismissed and the saved language is kept without restarting the app. buildRequestBody still returns getMenuConfig(). The rest of the setup stays too, including the check where any stored value other than "en" shows Vietnamese. A test should confirm the toolbar title and up arrow still appear. It should also confirm that a failed request only dismisses the dialog.